The quiz screen hardcodes its length as 20. That number appears in the checks that decide whether to show the next question or submit, and in the "Question n/20" label. Adding or removing questions in QnAPojo would then desync the flow and the counter from the real data. The quiz should follow the actual number of questions wherever its length matters.

MainActivity already computes mQuestionsLength from pojo.Questions.length, but only logs it. Its doc comment even says the checks use the literal 20 because it matches the 20 entries in each QnAPojo array. Three places depend on that literal. The first is the next-button branch `no<20`, which keeps collecting answers until the last question and otherwise records the final answer and submits. The second is the guard `no<20` before updateQuestion(no). The third is the label text "Question "+(num+1)+"/20". If the array size changes, the quiz either runs off the end of the arrays or submits early, and the label misreports the total.

I'll swap all three for mQuestionsLength and trim the comment to say what the field now is. Introducing a new constant would just restate the data, so the existing field is the natural source. It is computed from Questions only, and the choice arrays are probably the same length, but that's worth a look. The comment above the first check still mentions 20 and should be reworded to match. A test should confirm the label shows "/"+length, and that submission happens on the last question for any array size.